The generated data-binding classes, RecycleItemWorkHeadBindingImpl among them, refer to types with unclear names: annotations `d.b.i0` and `d.b.j0`, a binding-component type `d.o.l_2`, and `ViewDataBinding.j_2` for the included-layouts table. These names make the classes hard to read and probably keep them from building against the standard androidx data-binding and annotation libraries. They should use the ordinary androidx types, with no change in behaviour, so the module builds cleanly and stays maintainable.

Today each binding impl marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@j0`, and marks the root `View` with `@i0`, as this file also does for `mboundView0`. The component parameter is typed `d.o.l_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. From how they are used, the meanings are clear. `j0` sits on values that are null or may be null, so it means Nullable. `i0` sits on the root view, so it means NonNull. `l_2` is what `mapBindings` and the super constructor take, so it is `DataBindingComponent`. `j_2` is the includes argument to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`.

I will swap each one for its androidx counterpart and change nothing else. The slot count of 12, the eleven `sViewsWithIds` entries, the casts and the `true` returned by `setVariable` all stay as they are. I could add small alias classes under the old names, but that would keep the unclear names alive and hide the real dependency. Renaming at the use sites is cleaner. In this file the component type is already written fully qualified, so I will use `androidx.databinding.DataBindingComponent` inline there. Files that import it will keep importing it.

The same substitution has to happen in every other binding impl: TitlebarBindingImpl, ItemSelect1BindingImpl, ItemWasteCategoryBindingImpl, HeaderReceiveHomeBindingImpl, ItemDateTextviewForOrderBindingImpl and others. I also need to check that the abstract base binding classes declare their constructors with `DataBindingComponent`, and that nothing under `d.b` or `d.o` is still referenced afterwards. To check it, the module must compile. Inflating this layout should also give a binding whose `mboundView0` is not null and whose `setVariable` still returns true.